The comment dialog is kept as one shared instance and reused across screens. After it is dismissed, it still keeps the previous screen's views and listener alive, which leaks that screen. Once the dialog closes, it should drop those references. Each later show should work with fresh views and the listener for the new screen.

CommentDialogFragment is used as a shared, long-lived instance, as the comment I am about to add above onDestroyView notes. Its fields commentView and bottomTopView hold views from the last inflation, and listener points at whatever screen last showed it. Nothing clears them when the dialog goes away. So a dismissed dialog keeps the old view hierarchy, and through the listener probably the old activity or fragment, reachable for as long as the instance lives. I could null everything in one place, such as onDismiss. But the views belong to the view lifecycle and the listener to the fragment lifecycle. So I clear commentView and bottomTopView in onDestroyView and listener in onDestroy, each after calling super.

This only holds up if onCreateView inflates and reassigns both view fields on every show. It also needs callers to set the listener again before each show. I still need to check those call sites, because a caller that sets the listener once would now get a null. Any code that reads the views or listener after teardown also needs a look. A test should show the dialog, dismiss it, and confirm the three fields are null. Then it should show the dialog again with a new listener and confirm the comment view works and the new listener gets the callbacks.